The polymorphic Card adapter in CardsJsonAdapterFactory breaks on JSON null. Reading a null card value, or writing a null Card, fails instead of being handled. A null card should be read back as null and written out as a JSON null. That way a list or field holding a null card survives a round trip.

Right now fromJson reads the whole value with reader.readJsonValue() and casts it to a Map so the schema field can choose the concrete type. For a JSON null that map is null, and the schema lookup after it probably throws a NullPointerException. On the writing side, toJson is already marked @Nullable Card, but it calls data.getClass() at once to fetch the runtime adapter, so a null card fails there. The existing comment already says a missing schema gives null and that callers must allow null cards, so null is an expected value.

I'll return null early in fromJson when the read value is null, and call writer.nullValue() early in toJson. I could wrap the adapter with nullSafe() instead, but the local checks keep the reader's consumption explicit and match the @Nullable signature. Tests should cover reading a literal null, a list containing null, and writing a null card as "null".